The thumbnail manager for PPT pages is out of step with the rest of the editor. The layer model now has a "default" setting. When a layer change arrives with that setting, the page thumbnail does not reorder its elements, so the preview can show a stacking order that differs from the canvas.

This file also still uses the old accessor style for element data and the old dp-to-px helper, while the surrounding code uses the property style, so it probably no longer builds cleanly.

The thumbnail should re-sort on a default layer change, and this file should match the current element data and extension APIs.

Today the layer-update handler in ThumbnailLoadManage switches on LayerSetModel. It calls move-up, move-down and similar operations on the current ThumbnailRenderV2, then calls updateTopicThumbnail2(null) once after the switch. It has no branch for LAYER_DEFAULT. A default layer request therefore falls through without touching the renderer's order. The thumbnail is redrawn, but with the old stacking, and a default layer change means exactly that the order must be re-derived from the data. So I want a LAYER_DEFAULT branch that asks the current renderer to refreshSort(). That call needs a look to confirm the renderer offers it, and probably it has to be added there. I prefer a full re-sort over guessing one move, because "default" carries no direction. The other handlers handle it differently. UndoResultHandle and CropToView's advanced-edit listener add empty LAYER_DEFAULT branches, so those places take no action on it, while the thumbnail does.

The rest of this file is a migration to the Kotlin-facing APIs. The thumbnail size constants switch from getDp2px(130) and getDp2px(75) to the dp2px extension, with the same 130 and 75 values. ElementsData accessors change to properties: groupData, refId and elementType in place of getGroupData(), getRefId() and getElementType(). This matches the other files, which also move from getValue() to value and from setter calls to property assignment.

In deleteElement I keep the behaviour identical. A group element that enters a page removes that page's renderer from sceneRenderHashMap and passes it along with the refId. Any other element with a non-null refId is deleted with a null renderer. I keep the `!!` after the null check, because refId is probably a mutable property and the compiler may not smart-cast it. The topic lookup still calls findElement twice and returns the first topic-type match. I leave that as it is here.

A test should pin down three things. First, a LAYER_DEFAULT update on the current topic triggers refreshSort on the current ThumbnailRenderV2, and updateTopicThumbnail2 still runs afterwards. Second, the existing up and down branches are unaffected. Third, deleting a group element that enters a page still drops that page's entry from sceneRenderHashMap. The thumbnail dimensions should still come out as 130 and 75 dp in pixels.